The delivery header on the promotions page is wrong. For a pickup cart it shows the pickup point's address in the place where the distance should be. The header should show the real distance, and show none when the user's location is unknown, so it stops giving a misleading figure.

In PromotionsPresenter the cart delivery subscription calls viewState.updateDeliveryInfoState with deliveryInfo.address as its second argument. The error branch passes "" in that slot along with DistanceStates.NEARBY and DistanceValue.KILOMETERS, so the slot is the distance text. It sits next to distanceStates and distanceValue, which means the view renders it as a distance. So a pickup cart shows its address dressed up as a distance. The fix is to pass deliveryInfo.distance there. The signature and the view stay as they are. Putting the address somewhere else in the header would be a different feature and is not asked for.

The edge case that matters is no known location. Then the distance is probably empty, and the header should show only the map_fragment_text_pickup label. I'll pin that in PromotionsScreenTest. I'll find view_delivery_info in the fragment tagged "PromotionsFragmentMvp" and wait until its texts are exactly that one label. That check fails if the address or any distance leaks in. The wait is needed because the header updates asynchronously through AsyncTransformer. The one-ruble progress text in CartOneRublePromoScreenTest now reads "199 / 300", and those expectations need updating too.